Many screens still cast the result of `JsonUtil.parseBean` (and similar JSON helpers) to the bean class they just asked for. In the live detail screen, the volume percentage text also carries an `(int)` cast around integer arithmetic. These casts add noise and draw redundant-cast warnings, and they hide where the real types come from. I want the call sites to read cleanly and rely on typed results, with no change in behaviour: the same beans are parsed, the same codes are checked, and the same volume text is shown.

Today, each `onPostExecute` in this activity calls `JsonUtil.parseBean(body, LiveDetailBean.class)` and casts the result to `LiveDetailBean`, both for the local `bean` and for the field `liveDetailUrl`. The casts are only redundant if `parseBean` is generic and returns the type of the class argument. I need to confirm that signature. If it still returns `Object`, every call site in the project stops compiling once its cast is gone, so the helper has to be typed first. The other screens use the same pattern, and `parseObjectInfo` probably needs the same treatment. The typed video list in the playback screen also needs a look.

The volume label computes `NEW_VOLUME * 100 / 15` and wraps it in `(int)`. The arithmetic reads as integer division already, since a value of 7 gives 46 %, so `NEW_VOLUME` is probably an `int` and the cast does nothing. I must check its declared type before dropping the cast. If it were a float or double, the label would start showing fractional text instead of a whole percentage. Both the volume-down branch and the volume-up branch build the same string, so both change together.

Runtime behaviour should not move. The null checks, the `getCode() == 1000` tests and the try/catch around parsing all stay. With erasure, a bad type still fails at the assignment, just as the explicit cast did. A test, or at least a manual check, should show that the project compiles, that a volume of 7 still displays "46%", and that a success response still populates the bean and starts the connection as before.